The game SDK's manager singleton can still be created with `new` from outside the class. What looks like its private constructor is actually an ordinary void method with the class's name, so Java adds a public default constructor. The view-ID constant for the slide-out menu also has a misleading name.

Nearby code has the same problem with names that don't match behaviour: polling-service calls that really start and stop an auto-hide timer, and an init method named after a different screen. I want the singleton to be actually enforced and these names to say what the code does, so the next reader isn't misled.

`PPSGameappManager` has a `getInstance` accessor backed by the static `mPPSGameappManager`. What should be its private constructor is declared as `private void PPSGameappManager()`. That is just a method that happens to share the class name. The compiler therefore supplies an implicit public no-arg constructor, and nothing stops other code from building a second manager. Dropping `void` makes it a real private constructor. Before doing so I still need to search the project for any outside `new PPSGameappManager()` call, because that would stop compiling. The stray void method is private, so nothing outside the class can depend on it.

The constant `LuckKey` holds 100010. It is used as the id set on the `PPSGameLineMenu` and looked up with `window.findViewById` to decide whether to create the menu and whether to call `addContentView`. I'm renaming it to `MENU_VIEW_ID` and keeping the value, so the lookup logic behaves exactly as before.

In the same pass I'm renaming the mismatched names elsewhere. In `PPSGameLineMenu`, `startPollingService` and `callPollingService` become `startHideTimer` and `stopHideTimer`, since they only post or remove the hide runnable on `mHandler`. In the news activity, `InitCommonProblemsActivity` becomes `InitNewsActivity`. Both timer methods are public, so every caller must be updated together.

A test should check two things: repeated `getInstance` calls return the same object, and showing the menu twice on one window adds the view only once.